Several AsyncTask `doInBackground` methods in the product, cart and filter screens store the web service's response in a local `result` variable only to return it on the next line. This redundant-local pattern adds noise and is flagged by static analysis. The methods should return the web service call's value directly, keeping behaviour exactly as it is now.

In ShowProductDetails, four background tasks each build a URL from `R.string.url_ecommerce`, create a `WebServices`, assign the return of `funcGlobal`, `fetchProductImages` or `addToCart` to a local `String result`, and immediately return it. The local is never read, logged or changed in between, so it is pure ceremony. That makes inlining it a refactor with no behavioural effect. The same call is made with the same arguments, any exception propagates the same way, and a null response still reaches `onPostExecute` unchanged. I'm keeping the `url` and `ws` locals because they are named and still readable. Inlining them too would only make the lines longer without much gain.

The same pattern appears in ShowProductFilter, CartSummary (including the `multipleorder.php` call with `localHashMap`) and ViewCart, so I'm fixing those in the same pass for consistency. A test doesn't need new assertions. The existing flows of viewing a product, loading images, adding to the cart and checking the cart should still produce the same strings in `onPostExecute`. A build plus a quick manual run through each screen should confirm that.